When I reopen an existing session, the model picker doesn't switch to the provider and model the session last used. It stays on whatever was selected before, so my next prompt may go to a different model than the conversation was using. Opening a session should restore the last-used provider and model from its transcript. Loading should still end cleanly if fetching fails.

Right now SessionViewModel opens a session by calling loadMessages inside runCatching, reporting any error. It then clears isLoadingSession unconditionally. That flow never looks at the message metadata, so the selected provider and model are never restored. MessageLoadContinuation already has the right shape: it fetches the messages and walks them newest-first for the first non-null info.model. It then updates selectedProviderId and selectedModelId, falling back to the current values. But it has drifted from the rest of the code and is probably unused. It calls fetchMessages.fetch instead of messages, and uses UiMessage and isLoadingMessages, while the state now uses ChatMessage and isLoadingSession. It also goes through ChatUtils.preventingList, when the merge helper now lives on CompositeOutput's companion as mergeMessages, with existing/incoming plus retainUserTexts fed from viewModel.collectQueuedIds(). I'll bring the continuation up to date rather than add model-picking logic to the view model, so one place handles transcript merge, model restore and the loading flag.

Both branches of the continuation clear isLoadingSession, so the indicator still always ends. The failure branch sets errorMessage through toUserMessage instead of calling reportError. Whether that difference matters still needs a look. The session-opening code then calls the continuation in place of the inline load. A test should open a session whose assistant message carries providerID p1 and modelID m1. It should assert the view model's selection becomes p1 to m1 and that the transcript still renders.